Opening a downloaded product PDF (instruction documents from the product details, favourites and search result screens) does not work on Android 7 and newer, because the app hands the viewer a plain file location, which the system refuses. Such PDFs should open in an external viewer from all three places. Separately, a map search for an address with a missing part puts the word "null" into the query; missing parts should simply be left out.

The three PDF callers each build an ACTION_VIEW intent from the stored URI, which for a downloaded file is a file:// URI, and set only FLAG_ACTIVITY_NO_HISTORY. Since Android 7 a file URI leaving the app is rejected, so the viewer never gets the file. I'd rather not touch the stored paths or relax the system check. Instead I'll put one Context extension next to the other intent helpers that maps a file URI to a content URI of the app's FileProvider, using the authority "$packageName.fileprovider", and passes any other scheme through unchanged. Each caller then uses it and adds FLAG_GRANT_READ_URI_PERMISSION so the viewer may read the file. The provider declaration and its path configuration probably need a look, because getUriForFile fails for a file outside the configured roots. A file URI always has a path, so `uri.path!!` is acceptable. In FavoritesFragment the context may be null, so there I fall back to the raw URI.

In showOnMap, joinToString on a list holding nulls writes the literal "null", so switching to listOfNotNull drops those parts. Empty strings still slip through as extra separators, but that is a separate issue. Tests should check that tapping the instruction button on details, favourites and search hands the viewer the same content URI with the read grant. They should also check that Seeweg, no house number, 14467, Potsdam gives the query "Seeweg+14467+Potsdam".